The view binding class for the sentiment edit item card looks up its child views through nested classes that don't match the standard Android resource layout. It uses R.ViewIds for ids from com.xd.publicopinion.R and R.ViewId for the title id from com.xd.publicopinion.yqt.R. The generated R classes expose ids under the usual id nested class, so these references probably don't resolve and the binding can't bind. The same problem affects the sibling item bindings for reported, handle and audit cards. All of them should resolve view ids the standard way so the item layouts bind again.

The bind method in ItemSentiEditContentBinding runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That leaves id naming the first missing view. The lookups are clOpt, tvDelete, tvEdit, tvLevel, tvNewsAuthor, tvReport, tvSign, tvTitle and tvType. Root is cast straight to CardView as cvWorkItm. Every id expression goes through R.ViewIds, except tvTitle, which goes through com.xd.publicopinion.yqt.R.ViewId. Android resource classes put view ids in R.id, so both spellings are unclear. They are probably the reason the binding does not compile against the real R classes.

The fix is narrow. I swap each nested-class reference for id and keep the owning R class as it is. tvTitle stays on the yqt R and the rest stay on com.xd.publicopinion.R, because the layout may really take that one id from the yqt module. The existing comment says so, and I keep it. I don't add a local alias or shim class named ViewIds. That would hide the mismatch rather than fix it, and each sibling binding would need it too. The lookup order, the null checks, the break behaviour and the CardView cast all stay untouched. The same edit applies to ItemSentiReportedContentBinding, ItemSentiHandleContentBinding and ItemSentiAuditContentBinding, including the yqt ids for tvDeadLine and tvClose. Comments that mention R.ViewIds should now say R.id. Other files that use the old names still need a search.

A test should inflate each item layout and bind it. It should check that every field is non-null and that cvWorkItm is the root. A second case should drop one view, such as tvTitle, and check that the failure message names that id. That shows the yqt-sourced id resolves correctly.